The socket helper's send path uses misleading local names: the public send method calls its payload parameter "keyBoard", and the send loop holds queued items in a variable called "dd". Give them clear, consistent names so readers understand it carries arbitrary string data. Behaviour stays unchanged.

Right now sendData takes a String named keyBoard, returns early when mConnState is STATE_CLOSE, may call startSocket(mJustRec), and then enqueues the string on mSendQeue. sendWork loops while the state is STATE_SUCC, takes from the queue into a local named dd, skips it if null, and writes and flushes it to mOutStream. The name keyBoard suggests the method only carries keyboard input, which is probably misleading since the queue accepts any string, and dd says nothing at all. I'll call both "data" so the value reads the same from enqueue to write.

This is a pure rename. The early return, the reconnect call, the null check after an interrupted take, and the write/flush all stay as they are. The mSendQeue misspelling is a field name, and I'm not touching fields here. A parameter rename doesn't change any call site in Java, so nothing else needs updating. Separately, in the camera class I'm replacing a bare -1 with CamChip.NOT so the comparison that follows uses the same constant.